The community section is missing several screens: subject details, a category page with one tab of posts per subclass, a two-column post grid, a post's comment list, and a page for writing a comment. Users need these to browse community content and to reply to posts.

LayoutIds is a final holder class of static int constants that mirror R.layout entries, such as activitySetting, activityReport and activitySignIn. Other classes reference layouts through it instead of through R directly. The new community classes rely on it that way. TwoColRowHolder returns LayoutIds.itemPostTwoColRow, CommentAdapter's holder returns LayoutIds.itemPostComment, PostCommentAct sets LayoutIds.activityPostComment, and CategoryDetailAct sets LayoutIds.activityCategoryDetail. None of these constants exist yet, so the new code cannot compile until they are added.

I am adding one constant for each new layout: the subject detail fragment and its header, plus the subject, post, two-column row, comment and author items, and the two activities. Every matching XML file has to exist under res/layout with the exact name, or R.layout will not resolve. I name item_author in snake case to match its file, even though the rest use camel case; that spelling is what callers will have to use. The ViewIds entries the new classes look up, such as leftCard, rightCard and et_comment, still need a check in ViewIds. A build that inflates each screen is the check that matters here.